The download flow's password step chains on the bolts Task through single-letter methods (a, c, d, e, f, g). Nobody can tell from reading it which check means completed, cancelled or faulted. The same pattern appears in the delete-account flow, the order-selection presenter and the base action. The callback should use the library's descriptive Task API instead, with behaviour left exactly as it is.

Right now the password continuation in DownloadFlowView attaches through task.a(...). It treats the task as successful when c() is true and e() and d() are false, reads the Boolean with f(), and on e() shows g().getMessage(). In the other flows those letters line up with completed, faulted, cancelled, result and error. That is clear from how they are used: cancellation sources use c(), completion sources use b(value), b(error) and c(). I will rename them to continueWith, isCompleted, isFaulted, isCancelled, getResult and getError. This is a pure rename. A wrapper helper would only hide the same ambiguity, and the real bolts names are what readers expect.

The logic has to stay exactly the same. The condition order stays the same, and the one-screen check that sends checkPassword true still happens. A false result still sets the wrong-password string, and a cancelled task still just hides loading and the keyboard. The other call sites need the same mapping, including Task.b() becoming create(). A test should cover a true result, a false result, a faulted task and a cancelled task, and confirm that each gives the same UI outcome as before.